When any bidder in an auction takes longer than the configured timeout, the whole auction fails instead of finishing with the bidders that did respond in time. A slow bidder should simply drop out. The highest successful bid among the others should still win, and the error info should still be built from the bidders that answered.

Each bidder's deferred is wrapped in `withTimeout(timeout.toLong())` inside its own `async`, and then `timeoutBids.awaitAll()` is called. If any bidder runs past the timeout, `withTimeout` throws a `TimeoutCancellationException`. `awaitAll` then fails with it and the coroutine scope is cancelled. So one slow bidder sinks the whole auction, even when other bidders have returned valid bids. Catching the exception around `awaitAll` would not fix this, because it still loses every result. Catching it inside each `async` is heavier than needed. I'm switching to `withTimeoutOrNull`, so a timed-out bidder just yields null and the other bidders are unaffected.

That makes the results nullable, so both uses of `timeoutBids.awaitAll()` need `filterNotNull()`. One picks the `success` bids for the highest eCPM. The other merges `loadInfo` into `errorMap`. Timed-out bidders then contribute nothing to `errorMap`, which is probably acceptable. If every bidder times out, the list is empty, `highestBid` is null, and the failure path runs with an empty map. A test should pin down that one fast successful bidder plus one that never completes still produces a win. It should also cover the case where all bidders time out.